The permission helper in `Permissions` does not resolve. It imports a class `a` from `androidx.core.content` and calls `a.a(...)`, and no such class exists there. Permission checks need to compile and work again on Marshmallow and later, so the app builds and can ask whether a runtime permission is granted.

`hasPermission(name)` in `Permissions` returns true when `preMarshmallow` holds. Otherwise it calls `a.a(getApplication(), name)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The import `androidx.core.content.a` names a class whose name is unclear, and it is not part of that package's public API, so the call cannot be linked. The intent is plain: a runtime permission check against the application context. `ContextCompat.checkSelfPermission(context, permission)` is the AndroidX call with exactly that signature and return value. I'll use it and keep the `preMarshmallow` short-circuit and the comparison as they are.

I could call `Context.checkSelfPermission` directly, since the branch only runs on API 23 and later. But that would need an API guard the linter understands, and `ContextCompat` avoids it. Other files in the build probably still need a look for the same kind of unresolved reference. A test should check that `hasPermission` on API 23 and later reflects whether the permission is granted or denied, and returns true below Marshmallow.